JokerActivity does not build because its Firebase reads attach their ValueEventListener through an unclear `.d(...)` call that is not part of the DatabaseReference API. The fortune details, personal info, auto-busy setting, read status and comment time must load and stay current again.

Every Firebase read in JokerActivity goes through `.d(new ValueEventListener() { ... })`. This covers the fortune node under `ucretli_fallar/` + fortuneKey, its `kisisel_bilgiler` child, the `ayarlar` settings in loadAutoBusySetting, and the fortune node under userId rather than userId_fal that showReadStatus and loadCommentTime read. DatabaseReference has no method `d`, so these calls probably fail to compile, and none of the screen's data reaches onDataChange. I will change each call to `addValueEventListener`, keeping the anonymous listeners and their onCancelled bodies as they are.

I could use `addListenerForSingleValueEvent` instead, but that would fetch the data only once. Read status, comment time and the autoBusy setting are things the screen should follow as they change, so a persistent listener fits best. The trade-off is that these listeners stay attached. I still need to check whether anything removes them when the activity finishes, or whether repeated calls stack duplicates. A test should show that the activity builds, that the fortune details and personal info appear, and that a change under `ayarlar` or the fortune node reaches the open screen.